The note text renderer still loads its checklist icons through a project-local drawable loader, imports a collection helper from an outdated package, and tints the unchecked box through an unclear `DrawableCompat.r` call. The shared helpers are being consolidated across the app. The renderer should use the standard AndroidX drawable loading and wrapping calls, so it builds and renders checkboxes exactly as before.

Right now `insertCheckBox` loads `ic_list_check` or `ic_list_uncheck` via `DrawableLoader.getDrawable`. If the result is null it skips the checkbox. For an unchecked item it calls `DrawableCompat.r(drawable).mutate()` and then applies `checkColor` with SRC_ATOP. Other files are already moving their drawable loading to `AppCompatResources.getDrawable` and `CollectionUtils` to `app.common`. I'll do the same here rather than keep a local wrapper. AppCompatResources works on vector drawables on every API level and returns a nullable Drawable, so the existing null check still holds. `DrawableCompat.r` is an unclear name. The public wrapping call is `DrawableCompat.wrap`, and `mutate()` still keeps the color filter from leaking to other drawables that share its state.

The `DensityUtils`, `StringUtils` and `EmojiSpanner` imports stay unchanged. After this I still need to check that nothing else in the file calls `DrawableLoader`. A test should pin down two things. A checked entity gets the untinted check icon. An unchecked entity gets a mutated drawable carrying the color filter, and the shared drawable is left untouched. The five-character placeholder offset must also stay the same.